When the system recreates the sheet fragment without the view it was originally given, for example after a screen rotation, the app crashes or misbehaves. In that case the sheet should simply close cleanly, because there is nothing left to display.

Right now onCreateView always calls setupView(inflater). That assumes userView was handed in when the fragment was created. When the framework rebuilds the fragment itself, such as after rotation, userView is null, so setupView works on nothing. Later, onDestroyView starts animations on contentView and rootView, which were never built. Both paths probably end in a null dereference. I could try to restore the user's view from saved state, but the fragment only holds a live View reference and there is nothing to restore. So I'll close the sheet instead.

In onCreateView, if userView is null, I set mDismissed to false so dismiss() actually runs, call dismiss(), and return null. onDestroyView then has to skip the out-animations when view is null and only call super. I still need to check that dismiss() is safe to call this early in the lifecycle. A test should recreate the fragment with no user view and confirm there is no crash and that it gets removed.